The composable lambdas for the receipt buttons, and similar ones in other screens, call the Composer through one- and two-letter method names such as N, Q, V and p. Nobody can tell from these calls what the code does without looking up each one, so the skip checks and group bookkeeping are hard to review or change. The calls should use the Composer's real, descriptive method names. Behaviour must stay exactly as it is: same labels, same progress indicator while reading, and same skipping and grouping.

In this file there are two lambda bodies, one for the Button and one for the FilledTonalButton. Each first asks composer.N with the low changed bit and a masked comparison: (flags & 17) != 16 in the first, (flags2 & 17) != 16 in the second. If that is true, it emits content. Otherwise it calls Q. The second body also opens a group with V and one of two distinct integer keys, depending on state.reading. It emits either a CircularProgressIndicator or the cached camera Icon, then closes the group with p(false). Those letters map onto the standard Composer operations: should-execute, skip-to-group-end, start-replace-group and end. The comments already describe them that way, but the call sites don't.

The fix is a plain rename at each call site. I don't want a wrapper or helper layer on top of the short names. That would keep the unclear names alive and add indirection to hot composition paths. The same rename runs through other lambdas, such as the device-select row, the search result items and the drawer screen content. Those also use l, Y, k, i0, K, f0, f and j, and each becomes its descriptive counterpart. Fields like composer.S and composer.T are outside this rename. The comments here still mention N and p(false), so they probably want a look so they match the new call names.

The edge cases are about not changing semantics by accident. Both group keys, -1644264981 and -1644142593, have to stay byte-for-byte the same. Each start call still needs exactly one matching end(false) in both branches, or the slot table goes out of balance when reading toggles. The mask arguments and the & 1 bit go through unchanged, and so do the Text calls and their trailing default-mask integers. The lazy static icon cache in n2.f_2.a_3 isn't touched.

A test should render both buttons and check a few things. The save label reads "Save refuel" and switches to "Saving…" when saving is set. The scan button shows "Scan receipt" with the icon, then "Reading receipt…" with a progress indicator while reading. Toggling reading back and forth should recompose cleanly. Recomposing with unchanged inputs should still skip.